Converting ERV attachment adapter objects into attachment DTOs fails with a NullPointerException when an attachment has no running number. The process numbers on each attachment are also dropped during the conversion. Attachments without a running number should still convert, and their process numbers should reach the DTO.

In the loop that builds a beilageDTO from each entry of listBERVADO, the code calls getBeilageLfdNummer().shortValue() unconditionally. When the running number is absent, that dereference throws and the whole list conversion aborts. The date field right below already has a null guard before getTimeInMillis(), so the same pattern fits here. When the number is null I leave setBeilageLfdNr uncalled and the DTO keeps its default. I don't invent a fallback value like 0, because that would hide the absence. The existing comment about shortValue truncating to 16 bits still applies, and the guard leaves it valid.

The conversion also never copies the process numbers. I'll pass getVorgangsNummern() straight through to setVorgangsNummern. I'm assuming both sides use the same type, which I still need to check, along with whether a null list is acceptable on the DTO side.

Tests should convert an entry with a null running number and assert that no exception occurs and the other fields are filled. They should also assert that the process numbers arrive unchanged on the DTO.